The random iceberg order entry panel still uses the old order-entry widgets and model accessors, so it is out of step with the rest of the order-entry screens, which have moved to the shared price/offset field, the instrument-rights contract filter and the renamed order and dialog accessors. The panel needs to work against those same components. Switching between Buy and Sell must also keep the offset price correct: the offset has to point the right way for the chosen side and the displayed price has to be recomputed at once, so a user never submits a price on the wrong side of the market.

Today the panel builds its price entry on a DialogButtons field and checks the contract field with ContractValidator. It keeps the account and level plan in an AlgoStateStore and listens to the side combo through a ContingencyField built from the panel itself. It reads the order through getSide, setSide, getAccounts and setAccounts, and it raises error and confirmation popups with showDialog. The sibling panels, MarketOffsetPanel, OrderEntryPanel5 and ContingencyOrderPanel, are moving to PriceOffsetPanelSimple, InstrumentRights and showPopupTitled. This panel has to move with them, or it stops matching the components they share.

Most of the work is a one-to-one mapping. setReferenceLabel becomes setOffsetText, setContract becomes setInstrument, setSideSign becomes setDirection, and setReferencePrice and getReferencePrice become setBasePrice and getBasePrice. setOffset and getOffset become setOffsetTicks and getOffsetTicks, recalculate becomes applyOffset, syncOffset becomes updateOffset, and ActivationMode becomes TriggerMode. On the order side, getSide and setSide become getBuySell and setBuySell, the accounts become the order book, and the levels are read through getView rather than toArray. Each rename goes through the constructor, fillOrder, the XML save and restore, validation, onTextChanged, onFocusLost and onPriceUpdated, so no old call is left behind. The cleanup in the destroy path must remove the value handler with removeActionListener, to match the new addActionListener registration. Otherwise the handler stays attached to a field that is about to be destroyed.

The side listener is the one part that is not a pure rename. Rather than handing the whole panel to a listener object, as ContingencyOrderPanel used to do with ContingencyComboListener, I will give ComboRefreshListener a method reference to a small updateDirection method on the panel. That is the pattern ContingencyOrderPanel now uses too. The method reads the selected side, sets the field's direction with the existing sideSign (-1 for Buy, +1 for Sell), and then calls applyOffset so the shown price follows at once. Keeping the logic in the panel means the listener needs no knowledge of the panel's fields.

Order of setup still matters. The side combo must be selected before priceField reads it for its sign, as the existing comment says, and the new direction call has to stay after that selection. When isNew is true the stored price is set and then updateOffset derives the offset from it. When isNew is false the offset of 2 is applied with applyOffset. The XML format does not change: "mode" is still written as "price" or "offset", and any value other than "price" restores OFFSET on read. Sizing calls change too. The integer editors use setFieldSize, and the contract field takes a Dimension through setSize2. In the account-group rebuild, getAccountList probably now returns a raw type, so the loop needs an explicit cast to Iterable of AccountDescription to compile.

Other files are moving at the same time. I still need to check that OrderDistributionPanel.setData accepts the ObjectList and IntList pair, that ObjectList.addAll takes what getOrderBook returns, and that the new field keeps the same NaN price semantics that the validation relies on.

Tests should pin down several things. Changing the side from Buy to Sell in offset mode should flip the sign and recompute the price from the base price. A saved XML node should restore both the mode and the offset ticks. A missing contract or a NaN price should still block entry with an error popup. An order that would fill immediately should still ask for confirmation, and declining must block it. Finally, an edited order's side, price, quantity, random increment, order book and levels should all round-trip through fillOrder.